The panel's day cells are anchored with only the hour reset, so each day's start keeps the minutes, seconds and milliseconds of when the code ran. The GMT timestamp string also follows the device locale and can render non-ASCII digits. Day boundaries should fall at midnight, and the timestamp should always be in a fixed ASCII form.

The code that builds the day cells steps the calendar back 8 days, sets HOUR_OF_DAY to 0, then walks forward one day at a time across 13 iterations, with today's cell at index 7. Because only the hour is cleared, every cell's start time carries the current minute, second and millisecond. So "midnight" is really something like 00:37:12.481. Any comparison or range that relies on these boundaries will probably be off by that fraction of an hour, and the values will differ from run to run. I'll also clear MINUTE, SECOND and MILLISECOND at that same spot, before the loop, so each increment starts from a true midnight.

The ISO-style timestamp builder creates a SimpleDateFormat with no locale, so it picks up the device default. In locales with non-Latin digits, such as Arabic, the output stops matching the literal 'Z' pattern that a server would expect. Passing Locale.US pins the digits. The GMT timezone setting stays as it is. Tests should check that every cell start has zero minutes, seconds and milliseconds, and that with the default locale set to Arabic the formatter still emits ASCII digits.